In RequestHelper's request method, the local values passed into the service-monitoring trace have misleading names. One is called `targetUserId` even though it holds the set of request parameter names. The other is called `tempMethod` even though it is simply the request's method label. Anyone reading or extending the RUM tracing code is likely to misread what gets reported. Please give these values names that match their contents, with no change to what is sent or recorded.

Right now the method reads `parameters.get("method")` when that key is present and otherwise falls back to "passport-request". It stores the result in `tempMethod`. It then stores `parameters.keySet().toString()` in `targetUserId`. Both values are captured by the success listener and the error listener of the `ObterexJsonRequest`. Each listener passes them to `ObterexRum.getInstance().traceServiceMonitoring`, along with the url, status, duration, size, request id, "sdk" and the timestamps. The name `targetUserId` is wrong. Nothing in it identifies a user; it is just the stringified key set, the same data the debug log already prints as "Request parameters". The "temp" prefix on `tempMethod` also says nothing useful.

I'll rename them to `method` and `parameterNames` and update both trace calls to match. The argument order and values stay exactly as they are. This is purely a readability change. I'm not reworking what gets reported to the RUM slot. That slot in `traceServiceMonitoring` is probably meant for a target user id, and that question deserves a separate look. Both names are used only inside the anonymous listeners, which capture them as effectively final, so a local rename is enough. Behaviour should stay identical. A test can confirm that success and failure traces still receive the method (or the "passport-request" default) and the key-set string in the same positions as before.